The daily reminder does not fire at the time the user chose. The stored "notificationsTime" value is a full timestamp, so it still carries the day on which the time was picked, and the daily alarm can end up armed for that old date instead of today or tomorrow. Only the time of day should count. When no time has been picked yet, the reminder should default to 20:00. The scheduler should also build against the current app component and preference accessors, so that reminder scheduling keeps working alongside the other classes being moved over.

Right now the scheduler's constructor gets the trial-reminder preference through `trialReminderSetting()`. It gives the "notificationsTime" preference a default taken from `appComponent.settings.notificationsSettings`. It is not clear what that value really holds, and the component now exposes `trialReminderTimePref()` instead. The static block builds its property handles through helpers that the neighbouring classes no longer use. They now use Kotlin's `PropertyReference1Impl`, a fresh `ReflectionFactory` with `property1`, and `PropertyReferences.create`. I'm switching to the same pattern so that indices 0 and 1 still line up with what `scheduleNotification` reads. I'm also replacing the unreachable branch in the ordinal switch, which now calls `CrashHandlerTask.throwNotSupported()` and returns. It will throw `NoWhenBranchMatchedException` directly, so an unexpected reminder type fails loudly instead of silently doing nothing.

The actual bug is in how the daily alarm time is built. The code copies a Calendar and calls `setTime(date)` with the stored value. It then zeroes fields 13 and 14 (SECOND and MILLISECOND). At that point the calendar still sits on whatever date the time was saved. Any later comparison with the current time, and any roll-forward, then works from that stale date. The fix is to keep the stored hour and minute and move the calendar onto today's date. I do this with `calendar.set(now.get(1), now.get(2), now.get(5))`, which sets YEAR, MONTH and DAY_OF_MONTH from `now`, before the existing checks run. I could instead rewrite the stored preference so it is re-dated on every launch. That would spread the fix across the write paths and still leave old stored values broken. Normalizing at scheduling time covers both cases.

For the default, I'm adding `defaultNotificationTime()` on `AppComponent2`. It returns today at 20:00 with seconds and millis cleared. Because only the time of day is read now, it doesn't matter that the default's date is fixed when the scheduler is built.

Edge cases worth checking: a stored time that is already past today should probably move to tomorrow, so I need to confirm the checks after the new line really do that. A time exactly equal to now should not fire twice. Setting the date keeps HOUR_OF_DAY and MINUTE, so DST days should still land on the picked wall-clock time. The PaywallClosed branch stays at now plus one minute. A test should pin down several things:
- a time stored several days ago schedules for today when it is still ahead, and for the next day otherwise;
- seconds and millis are zero;
- a fresh install schedules at 20:00;
- an unknown ordinal throws.